On the Taldabex quotation brand list, a pull-to-refresh with no network, or one whose request fails, leaves the refresh indicator spinning forever. Also, an empty response currently replaces the stored brand data even though the old list stays on screen. The indicator should always stop, and the stored data should match what is displayed.

In initData, when RTHttpClient.isNetworkConnected is false I only show no_wifi_layout and return, so nothing ever tells brand_list that the refresh is over. On the failure callback I dismiss progressHUD but likewise never end the refresh. In both cases the pull-to-refresh header stays stuck. The fix is to call brand_list.refreshComplete() in the offline branch and in failure. The success path is left as it is; it probably already completes the refresh further down, but that still needs a look so I don't call it twice.

Separately, success assigns pageData before checking the size. An empty result shows no_car_layout and, by design, keeps the earlier adapter and list, but pageData then points at the empty list while the adapter still holds the old one. Anything reading pageData could then disagree with what is on screen. Assigning pageData only in the non-empty branch keeps the two in step. A test should cover an offline refresh, a failed request and an empty response, checking that refreshing ends each time and that pageData still holds the earlier items after an empty response.